The boss-death effect class and the pool that hands out its sprites have misleading names: one reads as a generic boss sprite and the other as a pool of arrows, even though they manage explosion animations. Callers in the stage code should refer to them by names that say what they are, with behaviour unchanged.

The class in the attack package plays its sheet animation, spawns offset child animations at ticks 10, 20 and 30, and removes itself at tick 84. It is clearly a boss explosion, yet it is called BossSprite. Likewise ArrowPool in the pool package hands out CountedSprite instances with a position, sheet and rotation of 270, and nothing about it involves arrows. In this stage class, onFinished detaches the finished CountedSprite from the scene and recycles it through ArrowPool, so anyone reading it would assume arrows are being returned. I am renaming both to BossExplosion and ExplosionPool rather than adding wrapper types or aliases. Keeping both names around would leave the confusion in place.

Here I only need to switch the two imports and the recycle call in onFinished. The detach-then-recycle order stays as it is. Other users of the old names need no separate search, because anything left over will fail to compile and is easy to find. The rename changes no behaviour, so the existing tests should still pass. A check that onFinished returns the sprite to ExplosionPool and that a later obtain reuses it would pin this down.